Networking calls across the app get their API service from a separate `UserApi` helper in `app.util`, while other shared helpers sit in a common utilities class. We want one obvious place to get the API service from, so there are not two helpers doing overlapping jobs. Every request should behave exactly as it does today.

Today `GenerateClickListener` builds its parameter map from `PrefsStore` (portrait, nickname and the rest), then calls `UserApi.createApiService().generate(params)`. It observes the result with the fragment, using a `BaseObserver` wrapping `FreeResponseObserver`. Many other screens follow the same pattern through `UserApi`, including the gallery fragments, history, community records, the delete listeners and `MainActivityNew`. I am moving the factory to `CommonUtils.createApiService()` so that the app has a single utility entry point. `UserApi` probably goes away or is emptied afterwards, but that still needs a look.

I am only swapping the class reference and the import. A wrapper or alias in `UserApi` would leave two names for one thing, which is the problem I am trying to remove. So each call site changes, and I keep the parameters, the lifecycle owners (fragment, `getViewLifecycleOwner()` or activity) and the callbacks exactly as they are. Alongside this, `HistoryFragment` moves from `EventBus.Holder` to `EventBus.Channels`, so that rename has to land together with this change.

Any leftover `UserApi` import will fail to compile, so a full build is the main check. A test should confirm that `generate` still receives the same map and that the result is still delivered through the fragment's lifecycle.